The user profile parsed from the login response drops several fields the server sends: the app package name, company id and name, mobile number, whether the terms were accepted, the project id and the notification tone. Screens in the main flow, such as login, settings and notifications, need these values. Read them from the response and make them available.

Today UserProfile maps only some of the login JSON to fields, for example is_smooth, the time format and the rights. Gson skips any key without a matching field, so PACKAGENAME, COMPANYID, COMPANYNAME, MOBILENUMBER, TERMSACCEPTED, PROJECTID and NOTIFICATIONTONE are lost. The login flow probably wants to hand projectId, companyId, companyName and mobileNumber to AppPreferences.saveLoginDetails. That overload is being added with exactly those parameters, but its body drops them and, of its parameters, stores only the user id, name, type, password, date format, menu rights and time zone.

I add private fields with @SerializedName keys that match the server's upper-case names, plus plain getters, with isTermsAccepted for the boolean. I follow the other fields here and do not add setters. If a key is missing, the String fields stay null and termsAccepted stays false. Callers should handle null, and I still need to check how Gson reads TERMSACCEPTED if the server sends it as a string. A test should parse a sample login response, check each getter, and check the defaults when the keys are missing.